The static `loadPage` method in `AddJobInsurance` takes its job data as a parameter named `jsonfds`. The name says nothing about what the object is: the job that was just added. A reader has to trace callers or the method's doc comment to learn that. Please give the parameter a name that says what it holds, and keep the inline comments in step. This is a readability change only. Behaviour must stay exactly as it is.

`loadPage` gets a JSONObject for the job that was just added. The doc comment says it reloads the job screen when online and opens the inspection for the job's vehicle category when offline. In the offline branch it reads "int_id", "int_refno" and "veh_cat" into the `PIMainscreen` statics. It then reads "inspection_mode" before the switch and switches on "veh_cat" to choose an image set, such as "pi_2w_imgs" for case "1". The parameter name `jsonfds` is unclear and hides all of this. I will rename it to `addedJob` because that describes the object.

I'm only renaming a parameter, and the parameter is the only binding that changes. Callers pass it by position, so they probably need no edits. I still need to check that nothing else in the method, including any anonymous or inner-class code, refers to `jsonfds`, and that no field or local is already named `addedJob`. A clash would shadow the parameter or fail to compile. The comment about a missing key throwing JSONException names the parameter, so it has to change too, or it will point at a name that no longer exists. The keys, the order of reads and the case labels stay the same. A test, if one is wanted, should confirm that an offline call with a complete object still sets the same `PIMainscreen` fields and picks the same fragment. It should also confirm that a missing key still throws JSONException and is only logged.